When the share editor is closed, the cancel toast ("取消分享") must keep appearing after the base comment editor's lifecycle hook is renamed. Tapping the @ or $ buttons should also only hide the emoji panel when it is actually open, instead of hiding it unconditionally.

ShareEditActivity overrides finishActivity from CommentEditActivity so it can call super and then show the "取消分享" toast. In CommentEditActivity that hook is being renamed to exit, which still calls finish() and then super.exit(). The subclass has to follow the rename. If it kept the old name, the override would no longer be reached through the new name, so the toast would quietly stop showing or the build would break. I rename the override to exit and keep the order: super first, then the toast. The iv_at and iv_dollar handlers call faceLayout.hide() before opening the search or checking the stock-tag count. I switch them to the conditional hideFacePanelIfShown so the panel is hidden only when it is showing.

Other subclasses and callers of finishActivity probably need the same rename, and that still needs checking. A test should confirm that cancelling the share both finishes the activity and shows the toast. It should also check that @ and $ still launch SearchActivity1 with request codes 1 and 0 and do nothing wrong when the face panel is already hidden.